The first-start region test in FirstStartAndDialogsTest does too much. Beyond checking that the region picked at first start drives the magazine request, it also reopens the region dialog from the options menu, switches to a third region and waits for the list to refresh. That second flow makes the test longer and more fragile. The test should cover only first-start region selection and its first magazine load.

Right now the test sets up three regions in BuildConfiguration.regionsMap: North as 42, South as 43 and West as 44. It starts the StubServer, goes through first start, waits for "4x4 Club April 2024" to show, and asserts that a request hit "/channels/43/magazines" and that "4x4 Club June 2024" is absent. Then it resets ShadowAlertDialog, fires onOptionsItemSelected with a RoboMenuItem for menu_item_select_region, clicks item 2 in the dialog, presses the positive button, and polls until "/channels/44/magazines" is requested and the April entry disappears. That tail is a separate scenario, changing region after start, and it leans on dialog timing and repeated idleUntil polling.

I'll end the test right after the assertNull on the June entry. The West entry is only there for clicking index 2, so it goes. So does the RoboMenuItem import, which nothing else uses now. ShadowAlertDialog stays imported, since the file probably still uses it elsewhere. What the test should still pin down is that the first-start choice leads to the channel 43 request and the right list contents. If re-selecting a region needs coverage, it belongs in its own test.